After registering a new member, the cached lists in the repository go wrong. The member lands in the batches cache and the registration bill lands in the members cache. Screens that read these caches then show wrong or mixed-up data until a reload. Each object should go into the cache that matches its kind.

In the case 0 branch of RegistrationCallback, the new member is inserted at index 0 of owner.batches, and the PelraRioBill taken from context is appended to owner.members. So members ends up holding bills and batches holds a member. ActionCallback makes the same mix-up when it looks up members by memberId in batches and bills by packageId in members. Because `first` throws when nothing matches, the wrong cache can crash an update, not just show stale data. I'm giving GymRepository a dedicated zenvoLin list of PelraRioBill, with the member going to members at index 0 and the bill to zenvoLin. Repurposing batches would keep the mixing going.

The null-safe `?.add` calls still skip a cache that was never loaded. The success listener class is renamed to SuccessListener, so this call site and the GymRepository call sites follow it. A test should register a member and then check three things: members has that member first, zenvoLin holds the bill, and batches is untouched.